In the photo-decoding path of NewScanActivity, the results returned by WeChatQRCodeDetector.detectAndDecode are held in variables named code1 and code2. Those names suggest single codes, but each holds the whole collection of decoded strings. The second one also hides that it is the result of decoding a rotated copy of the image. Please rename them so the names describe what they hold. That makes the first-result-only handling and the rotation retry easier to follow. Behaviour, logging and dialogs must stay exactly as they are.

Today decodePhoto decodes the bitmap from the file path on Dispatchers.Default and passes it to WeChatQRCodeDetector.detectAndDecode. The result goes into code1. It is null-checked and emptiness-checked, and only element 0 goes to decodeCode. If nothing is found, the code calls QrDecoder.readPictureDegree. When the degree is non-zero, it decodes a rotated copy from QrDecoder.rotaingImageView into code2 and applies the same checks. Otherwise it dismisses the loading dialog and shows qr_code_not_found. The names code1 and code2 read like single strings, yet both are indexed with [0] and tested with isNotEmpty. They are collections, and the existing comment even says several codes may come back.

I'll rename code1 to codes and code2 to rotatedCodes. The second name carries the fact that the retry runs on a rotated bitmap. Numbered names like results1 and results2 would keep the plural but would still leave the reader guessing what separates them. Pulling the repeated null/empty/dismiss/decodeCode sequence into a helper is tempting. But that changes structure, which is more than this cleanup asks for.

The log tags and message text stay as they are, including "decodePhoto-code1:" and "code2", so anyone filtering logcat sees the same output. The only things that change are the interpolated variables. Both variables are local to the coroutine block, so nothing outside the function needs to change. No behavioural test is needed beyond confirming the file still compiles. If existing tests cover photo decoding, they should still see the first code used, a rotated retry only for a non-zero degree, and "not found" otherwise.